Dimension resources are reached through different holders across the UI kit. Some files import DimenRes from nearx.ui.kit.core, others import app.res.DimenRes. This category preference still uses the nearx.ui.kit.core holder. It should read its default padding dimension through the same resource holder the other widgets are moving to, so that resource lookups stay consistent and keep compiling.

Today the constructor of NearCategoryPreferenceCategory reads nxEndType and nxEndText. It also reads android_paddingStart twice through getDimensionPixelSize. Each time the fallback is context.resources.getDimensionPixelSize(DimenRes.nx_category_preference_default_padding), with DimenRes imported from nearx.ui.kit.core. None of these results is stored, so the behaviour here comes down to which resource id is resolved. The sibling preference, the popup list window, the action menu view and the text input helper are all being switched to app.res.dimen. This class should do the same and not keep a reference to the old holder.

The fix is to import app.res.dimen and look up nx_category_preference_default_padding through it, leaving the attribute reads and the recycle call untouched. Two things still need checking. Does app.res.dimen actually declare nx_category_preference_default_padding? Does it resolve to the same value as before? If the id differs, the default padding changes silently. A useful test inflates the category without an explicit paddingStart and checks that construction succeeds and that the default dimension resolves. I also need to search for any other file that still imports nearx.ui.kit.core.DimenRes.